In the book room list, the pull-to-refresh or load-more indicator can keep spinning when a load returns nothing useful or fails. A failed load-more also skips that page for good. The indicator should always settle, and a failed page should be requested again on the next load-more.

In the success callback, refreshLayout.finishRefresh() and finishLoadMore() are called only inside the branch that adds the returned books to bookList. When that branch is not taken, probably because the result is empty or null, the layout never leaves its refreshing or loading state. I am moving both calls after that branch so they always run, just before the adapter is notified. I am leaving disPgsLoading() where it is. The error callback already finishes both states. However, currentpage has been advanced before the request, so after a failure the next load-more asks for the page after the one that failed. Decrementing currentpage there, guarded by currentpage > 1, makes the next attempt retry the failed page and never drops below the first page.

The test needs to cover the error screen. After the error image is shown, it should pull the refresh layout and wait until its state returns to RefreshState.None. That confirms the indicator settles after a failed request instead of staying stuck.